The code-entry step's starting state goes by two different names: the default verification state uses one, and the reset after the Loaded action uses another. There should be one shared starting value, so the initial screen and the reset can't drift apart.

Right now `VerificationState.DEFAULT` pairs `PhoneVerificationState.EMPTY` with `SubmitState.INITIAL`. The Loaded branch in `ReAuthPhoneNumberEffects` calls `copy$default` with mask 1 and `SubmitState.Initialized`. That mask keeps the phone sub-state and replaces only the code sub-state. Two names for one "fresh" code state invite divergence. I'm making `SubmitState` a Kotlin data class in `app.flowstate`. Its fields are `requestInfo`, `code`, `error` and `isSubmitting`, all defaulted to null or false. It gets a single companion value `initial`, equal to `SubmitState()`. I mark that value `@JvmField` so the Java `VerificationState` reads it as a plain static field without going through `Companion`.

Both callers switch to `initial`, and the Javadoc on `copy$default` has to name it too. The behaviour that doc describes stays the same. A null argument whose mask bit is clear still fails the null check, and the Loaded path passes null only for the phone state, whose bit is set. Any other uses of `INITIAL` or `Initialized` elsewhere in the project still need a look.

A test should check that `DEFAULT.codeVerificationState` equals a default `SubmitState()`. It should also check that handling Loaded keeps the original phone state and resets the code state to `initial`.